The icon classes spell "component" as "compent" in a field and its protected getter and setter, in both the internal and external icon base classes. The typo makes the code harder to read and search, and subclasses copy it. Fix the spelling everywhere it appears so the names read correctly. Behaviour must stay the same.

Right now InternalIcon keeps the target activity in mCompentName, sets it in the constructor and exposes it through protected getCompentName and setCompentName. Its launch path passes it to intent.setComponent before starting the activity from the application context. ExternalIcon has the same misspelled field and accessors and uses the field in start(). The fix is purely a rename, not a change in behaviour. I rename both base classes together so the two hierarchies stay parallel, and I also correct the setter's parameter name.

Since the accessors are protected, subclasses are the callers that break. FitcrewIcon and ZenIcon call setCompentName while scanning installed apps, so they need updating. Other subclasses and callers of getCompentName probably exist and still need a look, and a project-wide search for "Compent" should come back empty afterwards. Compiling is the main check. Beyond that, a test could confirm that the intent launched by an icon still targets the component it was given.